EventEntityDao, the DAO for monitor_table, does not fit the greenDAO API that the rest of the database layer now uses. It extends a raw AbstractDao and creates or drops its table through a single-letter method on Database. Several of its methods carry @Override even though they no longer match anything in the parent. The updateability answer also is not reachable under the name greenDAO asks for. The DAO should compile and plug into greenDAO the way the other DAOs do, and the monitor_table schema and existing native behaviour should stay as they are.

Right now EventEntityDao extends AbstractDao with no type arguments. createTable and dropTable build their SQL and pass it to db.a(...). The class is a mix of typed native methods and untyped ones. The typed ones are readKey, updateKeyAfterInsert, bindValues for both statement kinds, readEntity, getKey and hasKey. The untyped ones have unclear single-letter names: a, b, c and d, mostly taking or returning Object, and all are marked @Override. The sibling DAOs (UrlModelDao, EventModelDao, EventCountModelDao) are moving to the greenDAO names readKey, readEntity, getKey, hasKey and isEntityUpdateable, and to db.execSQL. DaoMaster also moves to registerDaoClass and getWritableDb. So this DAO has to follow the same API or the module will not build.

I'll parameterise the parent as AbstractDao<EventEntity, Long>, which matches the typed natives the class already has. createTable and dropTable will call db.execSQL. The CREATE TABLE text, the column comments and the IF EXISTS / IF NOT EXISTS handling stay exactly as they are, so the schema does not change. The single-letter natives no longer override anything in the parent, so their @Override annotations have to go. I'd rather keep those methods than delete them, because their native implementations may still be bound to these exact names and signatures; that is worth a look before touching them further.

The one gap is isEntityUpdateable. There is no native method by that name, only the native a() that returns a boolean. I'll add a protected final isEntityUpdateable that just returns a(). That keeps the actual answer in the native code, where it lives today, and avoids hardcoding true as the sibling DAOs do. I can't be sure the native side always says true. Erasure is worth checking. Overriding the generic parent creates bridge methods such as readEntity(Cursor, int) returning Object, but those differ in name from c and d, so nothing should clash.

A test should create and drop monitor_table through the DAO with both flag values. It should confirm the columns and NOT NULL constraints are unchanged, that DaoMaster registers the class, and that isEntityUpdateable returns the same value as a(). Whether the native library is loaded before the DAO is first used still needs checking.